The zone editing listeners still reach Google Maps and support library types through short, meaningless names, such as the circle type `model.d` and the bottom sheet calls `b(3)`, `a()` and `b(4)`. These are hard to read and do not match the rest of the zones screen, which already uses `Circle`. The wanted outcome is that the edit-zone click handling, and its sibling listeners, use the readable public API names. Behaviour must stay exactly the same: editing a secure or unsafe zone still loads its circle and opens the bottom sheet expanded.

Right now, when a zone is edited, the listener branches on `isAddingZone`. It then pulls the matching circle out of `secureCircles` or `unsafeCircles` and casts it to `com.google.android.gms.maps.model.d` before storing it in `drawnCircle`. At the end it calls `bottomSheet.b(3)` to expand the sheet. The fragment code that fills these maps already puts `Circle` values in via `googleMap.a(circleOptions)`. So `d` and `Circle` are probably the same type under two spellings. Casting to `Circle` makes the intent clear and fits the field's declared type, which probably changes to `Circle` too and still needs a check. `b(3)` becomes `setState(3)`, the behaviour's named setter. I keep the literal 3 and do not switch to `STATE_EXPANDED` here. That matches the nearby listeners that also keep raw ints, and it keeps this a rename only.

The same renaming has to land in the delete, save, stop, secure and insecure listeners and in the fragment. That covers `from` for creating the behaviour, `getState`/`setState`/`setBottomSheetCallback`, `Snackbar.make(...).show()` and `ContextCompat.getColor`, though the insecure listener still calls `android.support.v4.b.a_2.b`. Ordering matters in this listener. `drawnCircle` must still be assigned before the seek bar progress is set, because `RadiusSeekBarListener` writes into it. A test should open an existing secure zone and an unsafe zone. It should then assert that `drawnCircle` is the stored circle, the sheet state is expanded, and the time layout visibility matches the zone kind.